Writing an XML document to a file leaves the file stream open, so the handle leaks and the file may stay locked or not fully flushed. Separately, serializing an element to a string garbles non-ASCII characters when the platform default charset differs from the output encoding.

The file-writing method builds an OutputFormat and passes a freshly constructed FileOutputStream straight into the XMLSerializer constructor. Nothing keeps a reference to the stream, so it is never closed. That leaks the descriptor until garbage collection, and a caller that reads, renames or deletes the file right away may see it locked or incomplete. I'll keep the stream in a local and close it in a finally block so it also closes when serialize throws. The existing FileNotFoundException and IOException handling still applies, and close() can throw IOException, which the surrounding catch should probably already cover, though that needs a look. A test should write a document and then delete or reopen the file at once.

The element-to-string method serializes into a ByteArrayOutputStream and decodes with the no-argument toString(), which uses the platform default charset. The serializer writes bytes in format.getEncoding(). When that differs from the default, for example UTF-8 on a Latin-1 platform, accented characters come back wrong. I'll decode with toString(format.getEncoding()) so reading and writing use the same encoding. That overload throws UnsupportedEncodingException, which is an IOException and falls into the existing catch. A test should round-trip an element holding non-ASCII text and compare the strings.